The Luna 3 treatment screen's view model is being rewritten in Kotlin, with its state exposed as properties rather than Java-style getter and setter methods. The treatment fragment still calls the old accessors, so it no longer builds against the new view model. It also reads the device's software revision from the screen arguments under a name that no longer exists there. The fragment should work with the rewritten view model and the current argument and treatment model accessors. Its behaviour must stay the same: connection, battery, content and selection handling, and the EMS preferences.

The treatment fragment reaches into the view model in three ways. It calls getter methods for its LiveData streams: getViewState, getErrorMessageEvent, getNoMediaContentEvent, getConnectionViewState, getBatteryViewState and getContentList. It reads the remembered treatment through getClickTreatmentId and writes it back through setClickTreatmentId. It also mutates the connection state to DeviceReady through getConnectionViewState inside the initDeviceConnect callback. All of these are method-style calls. The rewritten Kotlin view model exposes the same things as properties, so once the fragment points at it, every one of those calls stops resolving.

The fix is to switch each call site to property access. That means viewState, errorMessageEvent, noMediaContentEvent, connectionViewState, batteryViewState and contentList, with clickTreatmentId read and assigned directly. I could add getter-named wrapper functions to the new view model so the fragment compiles unchanged. That would bring back the Java-flavoured surface the rewrite is meant to drop, and the massages screens sharing this rework are already being pointed at a consolidated view model. So I would rather let the fragment speak idiomatic Kotlin. getTreatmentList() and clickedPosition stay as they are, because the view model still offers them in that form.

Two accessors outside the view model also need attention. First, the screen arguments now name the firmware field softwareVersion instead of softwareRevision. That value goes into Luna3TreatmentDataParseUtils.getLuna3TreatmentDataBean, so the rename has to be followed there, or the parser would get nothing useful for version-dependent treatment data. Second, on Luna3Treatment, the Kotlin property syntax EMSSwitch and EMSStopCmd no longer resolves against the model. Calling getEMSSwitch() and getEMSStopCmd() explicitly is the form that compiles. The preference keys LUNA_SHOW_EMS_SWITCH and LUNA_EMS_STOP_CMD stay the same, as do the comparison against 1 and the empty-string fallback for a missing stop command. Whatever reads those preferences sees the same values as before.

The behaviour has to survive the mechanical rename intact, so I need to keep the edge cases in mind. After a subscription refresh reorders or filters the list, the fragment looks up the previously clicked treatment by id. It uses indexOfFirst, which returns -1 on a miss, and falls back to page 0. getOrNull still yields null for an empty list. Writing clickTreatmentId from getTreatmentList().getOrNull(clickedPosition) must still store null when the position is out of range, so the property has to be nullable. hasNavigate still gates openMassageScreen after the DeviceReady mutation. The battery observer still renders only when batteryLevel is non-null.

Other call sites probably need the same treatment. Anything else that uses the old getter names, or softwareRevision on the Luna arguments, is worth a search. So is any other reader of Luna3Treatment's EMS fields written in property form. The massages fragment switching to the shared massages view model is part of the same effort, and I should confirm that the methods it still calls, such as getCurrentPatternString, exist on the shared model.

A test should pin down four things. The device's software version from the arguments reaches the parser. After the list is filtered, selection returns to the previously clicked treatment when it survives, and otherwise goes to page 0. Selecting a page writes the EMS switch flag and stop command preferences. A ready connection with a pending navigation opens the massage screen. An observer test on the connection and content streams would catch any property returning a detached LiveData instance instead of the one the view model posts to.